The offline transaction store cannot be used today. An instance whose first key change has put its key store and key properties in place still cannot open, encrypt, persist or reload its offline transaction log. The manager gets none of the file names, key aliases or algorithm names it needs. It also never selects the key pair that the key change records as current, and it cannot open the key store at all. Offline transactions must be stored, totalled, removed and read back encrypted after a restart, using the keys that the key change wrote.

The manager reads every constant it uses from the indexed table s: paths under conf and properties, key aliases, the cipher transformation, the key store type and the property names. That table is built from two encoded blocks. Each block's first string has its length given in firstLengths, and every later string carries a length char in front of it. Both blocks are empty strings right now, so the decoding loop has nothing to produce. Lookups such as s[42], s[13] or s[17] probably fail or return nothing. I need to fill in both blocks so that all 70 indices decode, and I'll put each index's meaning in a comment so the lookups can be read. I'm leaving firstLengths as it is.

The key selection is broken even when the table is present. It loads the key properties, reads the indicator under s[42] (KeyReaderIndicator), and compares the trimmed value with "" in the if and again in the else-if. The second branch can never run. The first branch runs only when the indicator is missing or blank, and that is not what the key change leaves behind. Indicator "1" should select the current aliases, s[13] EKEK and s[65] EFEK. Indicator "2" should select the pending ones, s[3] TempEKEK and s[27] TempEFEK. I'll compare against those literals. Any other value, including an empty one, now matches neither branch, and I still need to check what the code after the branches does with unset keys in that case.

Opening the key store calls KeyStore.getInstance(s[17]), which is BKS. That type comes from BouncyCastle, and nothing here makes sure the provider is registered. I'll register it right before the lookup, and only when Security.getProvider("BC") returns null. The other key store reader does the same, and the check stops the provider from being added twice when several managers run in one JVM. Passing the provider name to getInstance is another option. I'd rather keep the type coming from the table and keep the lookup matching the other reader.

The transaction log is not the only thing that fails. The key handling runs through CryptUtils, and its transformation strings are built by concatenating algorithm, mode and padding with no "/" between them, which gives names no provider accepts. Its zero padding of the PAN, password and date-time prepends an empty string, so those loops never lengthen their values. CryptUtils also has an empty constant table, and so does SecurityUtils. Those files need the matching fixes, or the manager will decrypt nothing even once its own table is right.

The edge cases I care about are these. The first run has no transaction file, so the copy has to come from the empty template and be encrypted. A restart has to find the encrypted file and decrypt it with the same FEK. The backup and restore paths depend on table entries too, such as the tmp and backup names, so a wrong index in the table would only show up there. A stale BC provider already registered by another component must not cause a second registration.

The test should build an instance directory the way the first key change leaves it. That means copying the empty log template, writing evtkm.properties with CurrentIndex, the Base64 CurrentRandomNumber and KeyReaderIndicator "1", and writing a BKS store holding EKEK and EFEK under the instance's trust store password. It then encrypts the file, checks that the count starts at zero, adds three transactions and removes one. A fresh manager on the same directory should then report two transactions. The test should also check that the stored file is not plain text.